The accounting executers that build payables from receiver items pass the bare number 4 as the rounding mode in their BigDecimal scaling and division calls. Anyone reading them must already know that 4 means round-half-up. It is easy to mistake it for a scale, especially where a call such as setScale(4, 4) passes 4 twice. Every one of these calls should spell out its rounding mode by name, so that the money arithmetic reads as it behaves. Every amount, tax, discount, variance and exchange-converted debit or credit must come out exactly as it does today.

In this executer the money math rounds in several places. The line subtotal is quantity received times cost per unit, scaled to 2 places. The discount is that subtotal times the percentage, moved two places left and scaled to 2. The tax is figured on the discounted amount and scaled to 2. The standard-cost total for variance is scaled to 2. The tax rate used as a taxMap key is scaled to 4. The credit and debit helpers divide the original-currency amount by the exchange rate at 2 places. Every one of these calls passes the integer 4 as its rounding mode. The comments around them already say "half up", and their examples (3.765 becomes 3.77, 0.377 becomes 0.38, 100.00 / 6.5 becomes 15.38) match that mode. The code itself only says 4.

The problem is readability, not a wrong result. The literal 4 is the value of BigDecimal.ROUND_HALF_UP, so nothing computes incorrectly today. But the tax-rate normalization reads setScale(4, 4), where one 4 is a scale and the other is a rounding mode. A later edit could easily change the wrong one. Writing BigDecimal.ROUND_HALF_UP at each site makes the intent plain. BigDecimal is already used in this file through ONE and ZERO, so I need nothing new to refer to it.

I could switch to the RoundingMode.HALF_UP enum overloads instead. That is the more modern form and avoids the int constant, which newer JDKs probably flag as deprecated. For now I prefer the named int constant, because each call keeps the exact overload it uses today, and the compiled value stays 4. The sibling executers and ServerAccountingUtil get the same treatment at the same time, which keeps the code base consistent. A move to the enum can be a separate pass across all of them.

For each call I have to be careful to replace only the rounding-mode argument. In setScale(4, 4) on the tax rate, the first 4 is the scale and must stay. In divide(exchange, 2, 4) the 2 is the scale. Elsewhere in the project there are two-argument divide(x, 4) calls, in the credit-memo update code. There the 4 is a rounding mode applied at the dividend's own scale, not a scale, so those still need a careful look when I convert them. I should also search the rest of the project for any remaining setScale or divide calls that still pass a bare 4.

Since the behavior should not change at all, a test should pin down the current results. A receiver line of 3 at 1.255 should give an ApSub of 3.77. A 10% discount on that should give 0.38. The extend price and tax should follow from those rounded values. A tax rate of 5 and one of 5.00 should land on the same taxMap key. 100.00 at exchange 6.5 should post as 15.38. Boundary cases that end in exactly 5 should round away from zero, including negative amounts.